The cache class has no way to keep a per-key tally for the current day. We want a call that adds one to a key's count for today. When the day changes, counting starts again from zero. The day and its counts must be saved so they persist across calls.

TimedCache keeps entries and index maps and holds collaborators such as loader, fallback and policy. Nothing in it counts how often a key is used per day. The policy field is a StatsSupplier. It looks like it can hand back the stored state as a pair of the saved day and a map of counts. The sink field probably accepts a day and a map to save them, though I still need to check that it has that shape. I'll add add(key, today). It reads the stored pair, copies the saved counts only when the stored day equals today, increments the key with a zero default, and writes the day and map back through the sink.

Starting from a fresh HashMap is deliberate. It makes the rollover to a new day a natural reset without needing a separate clear step. It also avoids mutating whatever map the supplier returned. There are two edge cases to handle. The first is a stored first element that is null or from another day, and equals handles that. The second is a key never seen today, which getOrDefault covers. Tests should check three things: a repeated key increments, another key stays separate, and a new day resets all counts.